The banner listener in BannerController names its callback parameters `id`, `id3`, `i` and `error`. These names say nothing about what the values are. It is easy to pass them to AdReporter in the wrong order, or to mix up the error code and the error message. The interstitial, full-screen video and rewarded video wrappers are being moved to one readable set of names. The banner listener should use the same names, so that all four ad types read alike. Behaviour, logging and reporting must stay exactly as they are now.

The anonymous OnAdListener in BannerController implements the full set of callbacks: `onAdStartLoad`, `onAdLoad`, `onAdLoadFail`, `onAdShow`, `onAdShowFail`, `onAdClicked`, `onAdClosed`, `onAdCompleted`, `onAdError`, `onTick` and `onAdShouldLaunch`. The two trailing string parameters are called `id` and `id3`. Wherever a report is sent, the call is `AdReporter.getInstance().report(...)` with the event type, `appKey`, `subKey`, then `id3`, then `platformName`, then `id`. The error callbacks take `final int i` and `String error`.

Nothing here says that `id3` is the page and `id` is the media. A reader has to check the reporter's parameter order to confirm that the call is right. That is the real problem. The names hide the meaning of the arguments and make a swap during later edits likely. The other three wrappers used `key`, `posId` and `reqId` for the same slots. They are moving to `platformName`, `media`, `page`, `errorCode` and `errorMsg`. Banner should match them, so one mental model covers every ad type.

I am going to rename the parameters in place. I am not changing the listener interface, and I am not adding a shared base listener. A shared base class is tempting, because the four wrappers repeat the same report calls. But each wrapper has its own reload and showing-state logic. Banner has `retryBannerLoad`, the `adShowing` flag, `onBannerClosed`, and the "outTime" reload. Merging them is a larger, riskier refactor, and a rename carries no behavioural risk. I will keep `platformName`, `appKey` and `subKey` as they are, since they are already clear. I will also keep the `final` modifier on the error-code parameter.

The main thing to get right is the mapping. `id` becomes `media` and `id3` becomes `page`. Each report call must still pass `page` in the slot after `subKey`, and `platformName, media` at the end. That keeps the reported values identical to today. In `onAdError`, the timeout check must still compare against the message, as `"outTime".equals(errorMsg)`, and must not touch the code. The log strings keep their wording, "code:" and " msg:", so log scraping is unaffected. `onTick` keeps its `long tick` between `subKey` and the renamed pair. `onAdCompleted`, `onTick` and `onAdShouldLaunch` only log or do nothing, so there the rename is cosmetic. Order matters as well. In `onAdClosed`, `loadBanner("close")` runs before the report and before `onBannerClosed()`, and that must stay as it is. In `onAdLoadFail`, `retryBannerLoad` still comes before the report and `loadBanner("fail")`.

Java parameter names are not part of an override's signature. So no caller or interface declaration has to change for this to compile. I will still look at the OnAdListener interface itself. Its parameter names probably deserve the same treatment so that IDE hints agree, but that is a separate edit. I will also check whether any other listener implementations outside these four wrappers still use the old names.

A test should pin down the reporting contract rather than the names. For each banner callback that reports, feed in distinct values for platform, appKey, subKey, media and page. Then assert that AdReporter receives "banner", the right event string, then appKey, subKey, page, platformName, media, in that order. A second test should drive `onAdError` with the message "outTime" and a different error code. It should assert that a banner reload is triggered, and that no reload happens for other messages. Together these tests catch any accidental swap of the renamed arguments.